The reservations list screen refers to names that no longer match the shared code around it. The meeting adapter's list item wrapper, the web localization service and the activity navigator have been renamed or reshaped, and other screens such as vehicle sharing depend on them too. This screen should compile against them and behave exactly as before. Tapping a reservation must still open its meeting details with the same arguments, and localized texts must still be injected.

Today the fragment imports ListItemWrapper from MeetingAdapters. It injects a WebLocalizationService into its webLocalizationService field. When a reservation is tapped, it builds extras with MeetingDetailsActivity.createArguments and calls navigationService.navigate. The type is ZONE for any zone reservation, and otherwise it comes from the reservation's poiKind. The paging data source already works with MeetingAdapters.ItemWrapper, so that is the wrapper type to line up on. The localization service type is now TranslationService, and the navigator's call for starting an activity with a bundle is startActivityWithBundle.

For the wrapper I import ItemWrapper under the alias ListItemWrapper rather than renaming every use in the fragment. That keeps the adapter and paging wiring in this file untouched and the change small. I keep the field name webLocalizationService and change only its type. The Dagger members injector keys its injectWebLocalizationService method on that field, and renaming the field would spread into generated and test code for no gain. The injector's provider and parameter types do need to become TranslationService. The vehicle sharing activity and its injector get the same type swap.

I still need to check that startActivityWithBundle starts the activity the same way navigate did, with the same extras and no change in flags. A test should confirm the screen compiles and injects. It should also check that tapping a zone reservation still opens MeetingDetailsActivity with type ZONE, and that a non-zone reservation still gets the type mapped from its poiKind.